The animation code in ScanResultItemView uses meaningless local names: animatorOA and animatorOA1 for the translation pair, aobj1 through aobj3 for the reveal animators, and bobj1 and bobj2 for the text animators. A reader has to go back to each ofFloat call to learn which property an animator drives, and whether the playTogether calls cover the right animators. The code should say what each animator does, such as move, fade or grow. Behaviour must stay exactly the same, and the names should match the descriptive style used in the neighbouring views being tidied along with it.

The item view runs three groups of animations. In the first, one animator translates randomView_new along X and another along Y, toward the container's midpoint, and they are combined in a 500 ms AnimatorSet. In the second, on reveal, randomView fades in from alpha 0 to 1 while its button scales from 0 to 1 on both axes, with an OvershootInterpolator over 500 ms. In the third, started when that set ends, the text view slides on translationY from startY to endY and fades in, over 300 ms with an AccelerateInterpolator. All of these animators currently have names like animatorOA1, aobj2 and bobj1, which say nothing about what they do.

The problem is readability, not behaviour. When I check a playTogether call such as set.playTogether(aobj1, aobj2, aobj3), I can't tell whether it includes both scale axes without reading back. I will name each animator after its effect: moveX and moveY for the translations, fadeIn, growX and growY for the reveal, and slideUp and fadeInText for the text. I considered a shared helper that builds a fade-and-scale set, but these groups target different views with different interpolators, durations and listeners. A helper would change the shape of the code and not just clarify it, so a local rename is the right scope. HistoryPromptProgress and ScanProgressWheel get the same kind of rename, so the codebase reads consistently.

The rename must not change any animator's target, property name string, value range, duration, interpolator or listener. The order of arguments to playTogether is kept as it is. In the text set, the alpha animator is listed first and the translation second, and I keep that order under the new names. Order in playTogether shouldn't matter, but there's no reason to touch it in a pure rename. I name the text fade fadeInText so it doesn't clash with fadeIn. It lives inside a listener's onAnimationEnd, which is a separate scope, but a distinct name still avoids confusion when reading. The translation names moveX and moveY are only used inside the try block, so they don't collide with anything else in the method.

Nothing outside these methods refers to the locals, so no other part of the file needs to change. I still need to check that no other field or local in these methods already uses any of the new names, because that would cause shadowing or a compile error. Where the new names are used, the translation-Y target expression for moveY must be carried over exactly as written. That includes the getButton().getTop(), getHeight() / 2 and getTop() terms.

A test can't distinguish a rename like this one at runtime. The best check is that the project compiles, and optionally an instrumentation check that after the text set ends, randomView has alpha 1, the button has scaleX and scaleY of 1, and the text view has alpha 1 with translationY equal to endY. Those are the end values before the rename too, so the check confirms nothing moved.